The scan video player breaks once its surface is destroyed and recreated, for example when the user leaves the screen and comes back. A second prepare can crash because the progress task is scheduled again. A play click that lands while the surface is being rebuilt goes down the first-play path. The re-prepare is not given the video's play info again. The activity also stays registered with EventBus after it is destroyed. Playback should resume cleanly after the surface comes back, with no crashes and no leaked subscriber.

Today the play click calls firstPlay whenever isPrepared is false, and continuePlay otherwise. When the surface is destroyed, the player reads currentPosition, clears isPrepared, sets isSurfaceDestroy and calls stop. When the surface is created again with isSurfaceDestroy set, the code calls prepareAsync directly. So after a background round trip, a click before the re-prepare finishes starts a full first play, which probably means a second network check and prepare running against the one already in flight. I want the first-play path to be taken only when isPrepared is false and the surface has not been destroyed. With isPrepared false and isSurfaceDestroy true, the click should do nothing and let the pending prepare finish. The comment on clearing isPrepared also needs updating, because it no longer sends the click to firstPlay.

The progress block calls timer.schedule(progressTask, 0, 1000) on the same task object every time it runs. In Java, a TimerTask that has already been scheduled or cancelled cannot be scheduled again; schedule throws IllegalStateException. So the second prepare crashes. I plan to cancel the old task and build a fresh one through initTimeTask before scheduling. I'll check that initTimeTask really replaces the progressTask field and does not only set up the existing task. After stop, the player probably also loses its source, so I'll set the video play info again before prepareAsync in the surface-created branch.

onDestroy never unregisters from EventBus. The activity leaks, and posted progress events could still reach it. I'll unregister there next to the progressTask cancel. A test should send the activity to the background and back, tap play during the re-prepare, and check that playback resumes near the saved position with no exception.